Two problems in the base mediation ad class. Load failures are accepted or dropped only by whether the ad is currently loading. That gate can drop a real failure (probably one that arrives before the unit reaches its loading state), and it can let a second failure schedule a second retry while a first is still waiting to start. Failures should be ignored only when they are truly late: after the ad has loaded, while it is showing or hidden, or while a retry is queued. Also, the entry point reported with show, impression and reward events should always match the most recent show request.

Today `internalOnAdLoadFailed` returns early whenever `isLoading` is false. That is the wrong question to ask. The failures I want to drop are the ones that come after the unit is already ready, active or hidden, or that repeat while a retry is queued. A failure that lands while `isLoading` is false for some other reason is probably a real failure that should still reach the listener and release the queue. I don't want to rely on that without checking, though, so the new guard lists the late cases explicitly: `isReady`, `isActive`, `currentState == AdState.Hidden`, plus a new pending-retry flag.

That flag is needed because the retry is launched on `coroutineIO`. Between scheduling the retry and `loadAd` actually running, the state gives no sign of what is happening. A second failure in that window would bump `retryCounter` again and launch a second `loadAd`. So I set `retryPending` just before the launch. The coroutine clears it first thing, under a lock on the ad instance; that lock is the same one the `@Synchronized` methods use, so the clearing and the guard check cannot interleave. Only then does it call `loadAd`. Destroy clears the flag too, because `cancelChildren` may cancel the retry before it runs, and a stuck flag would swallow every later failure. One point still needs a look: whether `loadAd` itself can fail synchronously in a way that calls back into the failure path while the flag is still set. The current ordering avoids that.

For the entry point, the class keeps two separate fields, `currentEntryPointId` and `currentShowParams`. `showAd` sets the first at its start but the second only after the context check, so on the no-context path they disagree. `currentShowParams` is also publicly settable, so it can drift from the entry id. I'm making `currentShowParams` the single source of truth. It is assigned at the very start of `showAd`, and `currentEntryPointId` becomes a read-only property derived from it, defaulting to an empty string. The rewarded subclass keeps reading `currentEntryPointId` unchanged. Any code that still assigns `currentEntryPointId` needs to be found, because that field is no longer writable.

Tests should check that an impression fired after a show carries the show's entry point. The test mediation manager can emit an impression right after `onAdShown`, and the assertion should expect "menu" on both the shown and impression events. Further tests should cover three more cases: a failure arriving after the unit is ready changes nothing, a duplicate failure during a pending retry produces only one extra load, and destroying the ad clears the pending state so later failures are handled normally.